The KDoc comments on FieldMap are written in German. The rest of the shared module's model and mode documentation is being moved to English, so these comments should be too. That covers the class description, each property's doc comment, the fits check and allowsControlPoints. The point is that contributors who don't read German can understand the imported-map model, and that the docs stay consistent. Behavior, serialization and the public API must stay exactly as they are.

FieldMap is a serializable data class for an imported tactical map. It holds an id, a fieldId, a name, modeIds, a boundary outline, markers, an updatedAtMillis timestamp and a deleted tombstone flag. Two members decide applicability. fits(modeId) returns true when modeIds is empty or contains the mode. allowsControlPoints returns true when modeIds is empty or any entry is in CONTROL_POINT_MODE_IDS. Every comment on the class is German. The neighbouring shared types (PlayingField, GameEvent, GameMode, GameModeFactory, PlayerRemoval, FireMode) are getting English KDoc at the same time, so this file would otherwise be left as the odd one out.

I'm only translating documentation, and I'm keeping it faithful rather than rewriting it. The important semantics to carry over are that an empty modeIds means "all modes" for fits and "yes" for allowsControlPoints. I'll also keep the bracketed KDoc references ([fieldId], [modeIds], [modeId]) so they still resolve. For the timestamp I'll reuse the phrasing chosen in PlayingField, "Time of the last change, in milliseconds", so the two types read the same. The tombstone wording keeps the term "Tombstone", which PlayerRemoval's English text also uses.

Nothing executable changes. Property names, defaults, the @Serializable annotation and the getter bodies all stay the same, so the serialized form and callers are unaffected. No new test is needed. The existing tests of fits and allowsControlPoints, including the empty-list case, should still pass unchanged, and the module only has to compile.